The callback code around video playback and award claiming uses throwaway names like `s`, `s1`, `s2` and `obj1` for locals that hold a user id, question id, URL or parsed response. This makes the logic hard to follow and review. These locals should get descriptive names, with behaviour left unchanged.

In the award click listener, the stored "userid" preference is read into a local called `s`, and an empty value triggers the login-required confirm dialog. The name says nothing about what the value means. The sibling play-complete callback has the same problem with `s` and `s2` for user ids and `s1` for a question id. The claim callback keeps its URL in `s`. The address screen keeps the parsed reply in `obj1`. I'll rename the listener's local to `userid`, which matches the preference key and the comment above it, and rename the sibling callbacks the same way.

This is a pure rename. The preference read, the `TextUtils.isEmpty` check and the dialog wiring stay exactly as they are. The one thing to watch is a name clash. Inside the play callback two user-id locals coexist, so the inner one becomes `cacheUserid`, not a second `userid`. Because nothing observable changes, there is no new test to write. I only need the build to compile and the existing login-prompt behaviour to stay the same.